The update-password presenter's injection factory refers to its view type by a dollar-sign name that no source type carries, so the module probably cannot compile. It should refer to the contract's nested view interface so the presenter can be built and given its view.

Right now UpdatePasswordPresenter_Factory declares its mViewProvider field and the matching constructor parameter as Provider<IUpdatePasswordContract$IUpdatePasswordView>. In Java source that reads as one top-level type whose name contains a dollar sign. The contract actually declares IUpdatePasswordView as an interface nested inside IUpdatePasswordContract, so the name resolves to nothing. The fix is to spell it with a dot. I won't define a dollar-named type to satisfy the reference, because that would split the presenter's view into two unrelated types. The contract probably sits in the same package as the factory, so no new import should be needed, but I still need to confirm that.

The same dollar form appears in other places that need the same correction. UpdatePasswordPresenter_MembersInjector uses it in its field, its constructor and injectMView. The factories and members injectors for OrderDashboard, SearchOpsManager, BreakSchedule, CustomerOrderDetailsTab, CustomerOrderCrateSummary, AdditionalOrderList, CustomerHistory, Checkout and DLC use it for their own contracts. I should search the codebase for any remaining dollar-sign references. The check that matters is that the module compiles, and that a test builds the presenter through the factory with a stub IUpdatePasswordView and confirms mView is set.